The identification test and the spelling test each repeat the same four steps for a correct drop: drop the item, check the scores, check that the target shows the item's image, and check that the correct sound plays. This check should live in one shared place so both tests stay in step when it changes.

In IdentificationTest, each "drag" field's card is dropped on its matching "dropplace" picture. The test then calls Screens.assertScores with the incremented right count and zero wrong, asserts with assertSame that the card's drawable is now the picture's drawable, and checks that R.raw.correct is playing. SpellingTest does the same four steps with a letter tile and a slot. Screens already holds drop, assertScores and assertPlaying, so it is the natural home for a helper that runs the whole sequence on an item, a target, the expected right count and the players list.

The target parameter is an ImageView. That means SpellingTest casts its slot, and Screens needs imports for ImageView and assertSame. Each test then drops its now-unused assertSame import and keeps assertNotSame. The ++right still happens at the call site, so the count the test ends with is unchanged. The assertEquals(16, right) in IdentificationTest still confirms that every pair was visited.